This playlist manager service no longer builds against the shared Playlist class. It still refers to the loader and expander helpers, their cancellation state, the method that produces the loaded playlist and the method that adds tracks under names that Playlist no longer provides. On expansion it also copies a playlist language field instead of the artwork the sibling managers carry over. The service should compile against the current Playlist API and behave as before for loading, saving, expanding and cancelling. Expanded playlists should keep their artwork, matching the other playlist managers.

The service keeps two volatile fields, a loader and an expander, typed as Playlist.Loader and Playlist.Expander. On load it builds a fresh loader and checks the file's age against maxAge. It fetches the playlist with getPlaylist only when maxAge is zero or less, or the age lies between zero and maxAge. On save it wraps the given playlist in a new loader. On expand it builds an expander from the playlist's id and title, copies description, category, author and language, calls expand with the resource arrays and then build. Both onDestroy and the cancel action stop a running or pending loader by setting its state field to Playlist.Loader.State.CANCELLED, and the expander by calling cancel().

The problem is that the Playlist class now exposes these helpers under other names. The sibling managers are moving to Playlist.PlaylistLoader with createPlaylist and the LoaderState enum, and to Playlist.PlaylistExpander with addTracks(...).build(). They copy artwork, description, author and category onto the expander. This file still uses the old spellings, so it has to follow. Every use must change together: the two field types, the three constructor calls, the two assignments of CANCELLED, getPlaylist, and expand. A single leftover breaks the build.

I could add thin aliases inside Playlist under the old names so this file stays as it is. But the other managers are dropping their own older spellings and converging on one set of names. A second set would only drift again. Renaming the call sites keeps every manager on the same API. For the language assignment I copy artwork instead, as the other managers do. The expander probably no longer has a language field. I still need to check whether Playlist itself keeps one, and whether anything later reads a language value from an expanded playlist.

The behaviour should stay the same. The age check, the status sequence and the handoff to AudioService.onPlaylistLoaded are left alone. So is the rule that onDestroy skips cancelling the loader while status is SAVING, and the one-way cancelled flag that ends every later LOAD or EXPAND as cancelled. The load path still leaves the result null, and the status unchanged, when the loader ends cancelled or failed. I only rename the call that fetches the playlist. One edge worth a look: artwork may be null on an incoming playlist. Copying it should be harmless, since description and the others are copied the same way, but I should confirm addTracks and build cope with it.

A test should pin down a few things. A load of a file within maxAge yields a playlist through createPlaylist and ends FRESH. A load of a file older than maxAge does not. An expansion carries artwork, description, category and author into the expanded playlist. The cancel action leaves the loader in LoaderState.CANCELLED and calls cancel() on the expander. onDestroy leaves a loader alone while status is SAVING.